The debugger's variable lookup for source navigation doesn't line up. The caller holds the result in an IntelliJ `Ref<JSVariable>`, but the visitor that searches for the parameter or variable by name expects an `AtomicReference`. Navigating to a variable's declaration should build and work with one consistent result holder.

Today `JavaScriptDebuggerViewSupportGetVariableClosure` takes an `AtomicReference<JSVariable?>` and stores the first parameter or variable whose name matches `variableSourceName`. The caller in `JavaScriptDebuggerViewSupport` creates `Ref<JSVariable>()` and reads it back with `varRef.get()`. It also still passes that ref to a visitor type under another name, so the two sides don't agree. I could switch the caller to `AtomicReference`. But the sibling computation class for inline debugger data is moving its document and status holders to `Ref` in the same pass, and the search runs on one thread inside a read action, so atomics add nothing. I'll change the constructor parameter to `Ref<JSVariable>` and swap the import.

The caller must construct this class by its real name. I also need to check that the visitor body only uses get and set, which `Ref` also has. A test should pin down a few cases. The first matching declaration wins when several share the name. A parameter is found as well as a variable. When nothing matches, the ref stays empty and the lookup returns null.